The notices window is meant to appear centered over the main window, but it only lands in the right place when the main window sits at the screen's top-left corner. If the main window has been moved, the notice opens somewhere else entirely. Separately, when finals notices keep their own remembered position, that position is not reliably saved after the window is moved. Both should behave as a user would expect.

In the centering branch, the location is computed only from the width and height difference between the main frame's bounds and this frame's bounds. It never adds main_box.x or main_box.y, so the result is correct only when the main frame is at (0, 0). The fix is to offset by the main frame's origin. I keep the same halving arithmetic so the existing example, main at (0, 0) sized 1200x800 and notice sized 983x640 giving (108, 80), still holds, and I update the comment to describe the new behaviour. A test should place the main frame away from the origin and check that the notice's offset from the main frame's corner matches that example.

In the save-on-move check, the "position changed" test always compares x and y against Notices.shownCount and Notices.pendingCount. When finals_separate is true, the code writes to Notices.closedCount and Notices.dismissedCount instead, so the change check reads one pair of fields and writes another. That can skip a needed save or schedule a pointless one. I make the comparison follow finals_separate, so it checks the same pair the branch writes. The else branch probably writes shownCount and pendingCount, and I still need to confirm that. These field names hold coordinates, which is unclear, but renaming them is out of scope. A test should move the window with finals_separate on and off and check that a save is scheduled only when the relevant stored pair differs.